The Moshi adapter for ApiClassroomMember imports Util, Intrinsics, Options, JsonAdapter, JsonReader, JsonWriter and Moshi from short packages that don't match the real libraries. It needs to reference the real Moshi and Kotlin classes so it resolves and builds against those dependencies.

Right now this adapter pulls Util from internal, Intrinsics from intrinsics, Options from jsonoptions, and the reader, writer, adapter and Moshi classes from moshi. None of these are where the libraries actually put them. Util really lives in com.squareup.moshi.internal, Options is nested inside com.squareup.moshi.JsonReader, Intrinsics is kotlin.jvm.internal.Intrinsics, and the core types sit in com.squareup.moshi. The sibling adapters (ContactStatus, ApiClassroom, ApiUserWithPhone and the catalog ones) need the same correction, so I'm applying one consistent mapping to all of them.

I'm only touching the import lines. The bodies already call these classes by their simple names, so nothing else should need to change. I'm leaving collections.Annotations and bytes.ByteStringAnnotation alone because it's unclear where they really belong, and they still need a look. A compile of the module is the main check. A round-trip test of ApiClassroomMember should pin down that uuid, first_name, gender, classroom_state and date_joined still read and write correctly.